The app has several near-identical sticky group-header decorations for its RecyclerViews, each with its own setter and callback names. The basketball schedule, real-time and concern screens and the football concern screen each use a different one. Fixing a drawing bug or adding a feature means doing it several times, and the copies already behave differently. I want every screen to use one shared sticky-header decoration with one consistent API. The schedule screen should look and behave as it does today: the same band colour, height, text style and text position, and the pinned month name should still drive the title and current page.

Today the schedule fragment builds an anonymous StickyDecoration. Its getHeaderName turns the first game's fullDate from yyyyMMdd into a year-month label. The fragment sets the band background, a 40dp height, the text colour and size, and a left padding of half the screen width minus 8dp. An OnHeaderNameListener copies the pinned name into tvName and looks up currentPage through viewModel.indexOfDate. The other fragments do the same job through app.decoration.StickyHeaderDecoration, ItemHeaderDecoration, or a variant whose abstract method is getHeaderTitle. Their setters differ too: setHeaderBackground, setHeaderBackgroundColor, setDividerColor, setHeaderPaddingStart, setHeaderLeftPadding. That spread is the problem I want to remove.

I am moving this fragment onto the single decoration.StickyHeaderDecoration. Its abstract method is already called getHeaderName and returns CharSequence, so the override body stays as it is. The listener interface becomes StickyHeaderDecoration.OnHeaderNameListener, and two setters change name: setHeaderBgColor and setHeaderPaddingLeft. The shared class also has setHeaderGravity with CENTER_HORIZONTAL, which could replace the half-screen padding trick. I am keeping the padding anyway. Centring would place the text differently from today's "8dp left of the middle", and this task is about sharing code, not changing how the screen looks.

The order still matters. scheduleAdapter has to exist before the decoration is attached, because the decoration reads it while drawing. The listener can still fire with a name that indexOfDate does not recognise, so that lookup deserves a look. The other fragments move to the shared class at the same time. Whether the old StickyDecoration class can be deleted still needs checking against its remaining callers. A test should pin down three things: the header listener fires only when the pinned name changes, a new group's band is drawn above its first item, and the configured colour, height and left padding are what end up drawn.